Many factory methods store a restored or delegate-computed value in a local variable named `result` and then return it on the next line. The variable adds nothing and clutters the code. The task is to tidy these methods so that each returns the value directly, with no change in behaviour.

In BuildRequestFactory, `restore(Long id)` takes `UnitOfWork.getCurrent()`, calls `scope.restore(BuildRequest.class, id)`, puts the value in `result`, and returns it. The array-returning method further down does the same thing with `(BuildRequest[]) uow.executeDelegate(delegate)`. Both temporaries exist only to be returned. I will return the expression directly. Evaluation order, the cast, and the exceptions that can be thrown all stay the same. That includes the ClassCastException the comment warns about if the delegate produces a plain Persistent[] rather than a BuildRequest[]. The comments about needing a current unit of work still apply and I keep them.

The same pattern appears across the other factories: Project, WorkflowCase, BuildWorkflowSummary, JobConfig, Trigger, AgentPool, BuildProfile, BuildLife, and CodestationProject. I apply the same edit to each so the style stays consistent. Nothing new needs a test. The existing factory tests should keep passing as they are.